The complete-account destination in the navigation graph is broken. Its content calls the register screen with arguments that don't match what the screen accepts. Even labelled as it is, it would open the ordinary register form, not account completion. It should show the register screen in account-completion mode, reuse the shared auth view model, and pop back on both success and "go to login".

Today this destination's content is a class that implements the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` type and overrides `invoke`. The compose compiler probably won't accept a composable function type implemented that way. The sibling destinations for login, register and forgot-password have the same shape and are being converted alongside. Inside, `RegisterScreen` is called with `vm`, `onBack` and `usePersianText = true`. The register destination calls the same screen with `viewModel`, `onGoToLogin` and `incomingInviteCode`, so those names look stale. The doc comment also calls this the register destination, when it is really complete_account.

I'll turn it into a function that takes `navController` and returns a composable lambda with the same receiver type, matching the siblings. Call sites that invoke `MainActivityLudoNavHostClosure13x1x4(navController)` keep working unchanged, but they still need a look. The screen gets `viewModel`, `onGoToLogin` and its account-completion flag set to true, and both callbacks keep calling `popBackStack()`. A test should pin down that opening complete_account shows the completion variant, not plain registration. It should also check that success and the login link each return to the previous entry.